When an order card's text already carries styling (bold, colour or other spans), the card shows it without that styling, because getText() always flattens the text to a plain string and re-parses it as HTML. Styled text should appear exactly as it was built, and plain strings should still have their HTML markup interpreted.

Right now getText() in OrderCardViewModel calls toString() on viewData.text and hands the result to Html.fromHtml. That toString() call drops every span, so text that was composed with styling arrives as plain characters. The HTML parse then only rebuilds formatting written as markup inside the string. Whoever built a styled CharSequence loses their styling without any warning.

My fix is to look at the runtime type. If viewData.text is a Spanned, I return it unchanged. Otherwise I keep the current HTML parsing, so message strings that depend on markup behave as before. I'd rather not stop parsing HTML altogether, since existing plain strings with tags would start showing the raw markup. One edge case remains: a Spanned that contains literal HTML tags will now show those tags as text, which fits "returned as built." I also need to update the comment and import Spanned.

Tests should confirm that a SpannableString comes back as the same instance with its spans intact, and that a plain String containing tags is still parsed.